Across the activities, the Handler callbacks that show the "请检查网络" toast each test msg.what against a bare 111. That makes the network-failure signal hard to read and easy to get out of step. The code should refer to one shared, named meaning for this value, and behaviour should stay the same.

In UserInfoActivity's handler, handleMessage compares msg.what to the literal 111. A match shows the "请检查网络" toast. Any other value is read as a response string in msg.obj. The same literal is repeated in many handlers, including OpinionActivity, AddShopActivity, NickNameActivity, WelcomeActivity's two handlers, SetPasswordActivity's two handlers, MassageDealActivity and ShopDetialActivity. ShopDetialActivity's handler is the one that tests with != 111. The value is probably chosen by the shared HTTP helper that posts these messages. I still need to check the sender side and confirm it uses the same value.

I'll add an HTTPERROR constant to the existing Constants class, import it, and compare against it in every handler. I'm choosing this over a per-activity field, which would just scatter copies again. The constant has to stay equal to 111 so behaviour doesn't change. ShopDetialActivity must keep its != form. A test should pin down that a message with what equal to the constant shows the toast, and that other what values go on to parse msg.obj.